The step-two save action for knockout leagues is out of step with the reworked step-two activity and its event handler. Confirming the save should still show the activity's progress indicator and then save the league under its own slug through the handler's repository.

Today `ActivityLeagueSaveAction.invoke` reads the handler through `activity.getEventHandler()`. It casts `eventHandler.presenter` to `NewLeagueKnockoutStepTwoActivity` to call `getLoadingDialog().show()`, then saves through `eventHandler.setMin.repository.saveLeague`. `LeagueStepTwoEventHandler` now names its activity reference `view` and its `InviteService` `presenter`. Its subscribers already cast `this.view`, so `presenter` no longer means the activity. Left as is, the action would cast an `InviteService` to the activity, or simply fail to compile. The activity now exposes its handler as `handler` and its indicator as `progressCardHolder`. The repository call used here is `updateLeague`, and `saveLeague` is probably not there any more.

`ContractClickListener` case 0 already does the same sequence with the new names: show `progressCardHolder`, then `presenter.repository.updateLeague(slug, league)`. I'll mirror that rather than invent a different route, and keep the order of showing the indicator before the save. The cast of `view` still assumes the step-two activity. A test should check that invoking the action shows the progress holder and calls `updateLeague` with `league.getSlug()` and the same league object.